The generated view-binding classes, including this item-thumb card binding, override their base class through short, meaningless method names (E, G, J, z) and call helpers named L, s and j.a. Nobody can tell which lifecycle step each one is. The classes should use the standard data-binding names for pending-bindings checks, invalidation, field-change handling, rebind requests, property notification and binding execution. This makes them readable and lets them line up with the library's documented behaviour.

Today ItemThumbBinding overrides E to report whether mDirtyFlags is non-zero. G sets mDirtyFlags to 4 and calls L. J ignores every localFieldId other than 0. The property setter ORs in bit 2 and calls s(105), then L. z snapshots the flags, reads congratulateViewModel.state and registers it through j.a at local id 0. That registration runs on every pass, even when the value is null. The constructor takes a binding component typed as d_2. None of these names says what it does, so I map each one onto the data-binding API: hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings, updateStateFlowRegistration and DataBindingComponent.

The one change that is not a pure rename is onFieldChange. The library's parameter order is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I reorder the parameters and keep their names, so the method body keeps reading the same variables. Every override must use the new order, or @Override will fail.

I am only renaming. The dirty-flag values, the 105 property id, the null handling and the Integer cast in executeBindings all stay as they are. Sibling bindings such as AlviLorEditBinding, SpannedTextBinding and TopupFormBinding2 need the same renames. That includes the inverse-binding listener's callback and safeUnbox. Their base classes (CardBinding and the others) still need checking so they declare matching signatures. Any direct callers of the old names also need updating.

A test should check three things. After invalidateAll, hasPendingBindings is true. onFieldChange returns false for any localFieldId other than 0. executeBindings works when the view model or its state is null.